On the first page of the how-to-play tutorial, the logo hides while its copy grows, but it never comes back once the grow finishes. The page ends up with the logo missing. It should hide during the grow and then show again when the grow is done, so the intro animation looks finished and not broken.

In AnimationOneFactory, the logo's grow animation has a listener whose onAnimationEnd sets mLogoImage to INVISIBLE. The comment above startAnimation says the same thing, that the listener hides the logo when the grow ends. The logo is already hidden while the copy grows, so hiding it again at the end means it never comes back. The fix is to set it VISIBLE in onAnimationEnd and correct the comment to match. I'm keeping the current animation sequence and only changing the end state, because reworking the animations is more than this bug needs.

For the test in LibraryJobsTest, I open the menu, tap ll_how_to_play, step the host and take the zoom view. Then I wait for INVISIBLE and after that for VISIBLE. The logo's two seconds in view are only seen if frames advance along with the clock, so I pause ShadowChoreographer, as on a device. Without that, the logo's time in view could be missed or the wait would not reflect real timing.